The active drawing environment is held in one global slot, so when more than one drawing runs, each on its own render thread, code can pick up the wrong drawing's environment. Each render thread should see only the drawing open on it, including in perspective syncing.

Right now `PerspectiveSync.sync` passes `EnvironmentRegistry.getRasmEnvironment()` to `PerspectiveCardKt.syncPerspective`, together with the `panelFlow` of the current `DrawingState`. That registry holds a single environment. Elsewhere the environment is moving to storage kept per render thread, read through `com.bumptech.glide.AppUtils.getRasmEnvironment()`. This file should read from the same place. This file already imports `app.platform.AppUtils` for `currentUiData()`, so I write the glide one fully qualified rather than fight the name clash. The `EnvironmentRegistry` import then goes away.

The catch is the thread. A per-thread lookup returns the environment only on that drawing's render thread, and probably null anywhere else. I still need to check which thread `sync` runs on. If it is called from the UI thread, it would hand null to `syncPerspective`, so the caller may need to move onto the render thread. The other call sites and tests are changing the same way. The tests shown now read the environment on the render thread through `runOnRenderThreadBlocking`, except `ToolUsageTest.timers()`, which reads it directly. A test here should check that the perspective is synced against the environment of the drawing open on that engine's render thread.